The count statistics screen configures its line chart through cryptic one-letter calls and fields such as `a`, `b(...)`, `g`, `j0`, `q()`, plus raw colour integers like -16777216. Nobody can tell what any of it does without tracing the chart library, so the setup is easy to break. The same style appears in the other statistics and time statistics screens and in the chart test. The chart should be set up through the library's descriptive API, and look and behave exactly as it does now: same axes, colours, formatters, animation, ranges and listener callbacks.

In `CountStatsFragment`, `onCreateView` and `refreshChart` drive the chart with opaque members. The description is hidden with `getDescription().a = false`. The x axis takes its typeface, text size, colour and label count through `d`, `a(11f)`, `f = -16777216` and `j(7)`, and its date formatter is assigned to the field `g` with an overridden `a(float)`. The right axis goes through `g(500f)`, `h(0f)` and `i(100f)`. The data set calls `j0`, `n0`, `f0`, `l0`, `g0`, `b0`, `k0` and `m0`. The chart itself calls `q()`, `r(...)`, `o(...)` and `b(2000, 2000)`, and the listener methods are `h(Entry, Highlight)` and `e()`. The code works, but a reader has to guess the meaning of every line, and the nearby comments about midnight rounding and integer granularity are the only real clues.

Each of these names corresponds to a named method in the chart API: `setEnabled`, `setFormSize`, `setTypeface`, `setTextSize`, `setTextColor`, `setLabelCount`, `setValueFormatter`/`getFormattedValue`, `setAxisMaximum`, `setAxisMinimum`, `setGranularity`, `animateXY`, `clear`, `setVisibleXRange`, `moveViewTo`, `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setValueTextSize`, `enableDashedLine` and `setColors`. The listener callbacks are `onValueSelected` and `onNothingSelected`. I want to move to those calls one for one, with the same arguments and in the same order, so that behaviour cannot shift. The raw integers -16777216 and -65536 are just `Color.BLACK` and `Color.RED`, so the constants make the intent readable without changing any pixel.

I could wrap the chart setup in a shared helper, since three fragments repeat it almost word for word. That is tempting, but it would change structure and naming at the same moment, which makes mistakes harder to spot. A straight one-to-one rename is easy to check line by line. A shared helper can follow later.

There are a few points to be careful about. Formatters that used to be assigned straight to a field now go through `setValueFormatter`. The setter might treat null differently, but we never pass null, so nothing changes. The overridden formatter method has to be renamed to `getFormattedValue`, or the anonymous class would no longer override anything and its `@Override` annotation would fail to compile. The same goes for the listener methods. The `Math.ulp` nudge for midnight rounding and the `(maxValue / 4) / 10 * 10` granularity stay exactly as they are, comments included. Some members, namely the legend's `h`, `j`, `k` and the axis `H`, `q`, `r`, `s`, still have no obvious named counterpart I'm sure of. I'll leave those untouched instead of guessing, and they still need a look later.

The same rewrite has to happen in `StatisticsFragment` and `TimeStatsFragment`, which use identical calls. `StatisticsFragment` already uses `Color.BLACK`/`Color.RED`, and `TimeStatsFragment` uses the "%d sec" label and has no axis maximum on the right. `StatisticsTest` reads the x-axis formatter through `getXAxis().g.a(...)` and has to switch to `getValueFormatter().getFormattedValue(...)`. Any other caller of the old names probably needs the same treatment, and the build will point them out.

The existing test is the right anchor. For each of the last 30 days, it checks that the entry's x value lies within 200,000 ms of local midnight, and that the x-axis formatter renders it as that day's "MM/dd". Once it calls through the named getter, it proves that the formatter is still attached and still overrides the right method. It would also help to assert that the right-axis labels come out as plain integers, and as "N sec" on the time screen. Another useful check is that the description and the left axis stay disabled after setup.